The abnormal-ad reporter still reads the interstitial and rewarded force-close seconds from the old MibeFenConfig holder. The rest of the SDK is moving to one configuration manager, so it should read these values from that same source, so that settings do not drift apart.

In AbnormalAdReporter, expectedSeconds for interstitials comes from BlockTimeUtils.resolveBlockTime. It combines the configuration's interstitialBlockTime() with MibeFenConfig.instance.interstitialForceCloseSeconds(). The rewarded branch does the same with rewardedBlockTime() and rewardedForceCloseSeconds(). The other classes, such as AdConfig2, AbNormalAdStore and the request classes, are switching from MibeFenConfig.instance and SdkConfig.instance/INSTANCE to ConfigManager.INSTANCE. If this file keeps the old holder, it reads from a different singleton, and it may not compile once the old one is gone.

The fix is a direct swap to ConfigManager.INSTANCE in both branches. I assume ConfigManager exposes the same interstitialForceCloseSeconds() and rewardedForceCloseSeconds() methods, but I need to confirm that and check their return types against resolveBlockTime. The let on AdSdkConfigHolder.configuration() stays as it is, so expectedSeconds is still null when there is no configuration. A test should pin down that expectedSeconds for each ad type reflects the force-close value set in ConfigManager.